The discover screen's fragment keeps its own log tag under the name `tag`, the same name as the fragment's built-in tag (the one the FragmentManager uses). This shadowing makes the code misleading and is probably flagged by the compiler. The fragment should keep logging under "discover" without clashing with or hiding the inherited tag.

DiscoverFragment extends BaseSimpleRecyclerFragment and declares a private `tag` property holding "discover". Its error callbacks for the home resource requests and the banner request pass it to Log.d and Log.e. The fragment classes it builds on probably expose a `tag` of their own, the identifier the FragmentManager assigns. A same-named private property hides that inherited member: anyone reading `tag` in this class could take it for the fragment tag, and Kotlin likely reports a hiding or accidental-override conflict. I rename the constant to `logTag` and update each Log call that uses it. I prefer this to suppressing the warning, because suppressing it would leave the ambiguity in place.

The value stays "discover", so log output does not change, and the inherited fragment tag becomes visible again in this class. Other fragments probably declare a log tag the same way and need a look. There is no logic change to test. The check is that the module compiles cleanly and that the banner and home-resource error paths still log under "discover".